In the app drawer's edit mode, nothing on screen tells the user they are editing, and the only way out is the header action. Show a visible hint while editing that disappears shortly after editing stops. Tapping the hint should leave edit mode, so there is an obvious, discoverable way to finish rearranging or hiding apps.

Right now a long-press on a cell starts editing. The holder's `editing` flag turns true and `actionLabel` switches to "Modifier". `stopEditing()` clears the flag and puts the label back to "Apps". Cells that are hidden show at reduced alpha while editing. None of this tells the user what mode they are in or how to get out of it. I want a hint view on the holder. It becomes VISIBLE when editing starts and goes GONE after editing stops. I'm assuming it fades out, so the test should advance the main looper by about 300 ms before checking GONE, rather than expecting the change to happen at once. The hint's click listener should just call `stopEditing()`. That way there is one exit path and it already restores the label and the filtered list. I'd rather not duplicate any of that logic.

Edge cases: starting to edit again while the fade-out is still running must not leave the hint hidden. So the animation state has to be cancelled or reset when editing starts. The layout probably needs the new view added. Tests should check that the hint is visible on long-press, that it is GONE and the label reads "Apps" after stopping, and that clicking the hint makes `editing` false.